DismissAction still depends on the scroll-state and source-snapshot types from app.input, but the dismiss callback it is given now comes from the d1 package, whose hide operation is a different method. Until DismissAction is aligned, the callback cannot be passed in or hidden. Dismiss behaviour must stay the same: hide when a callback is present, then set the flag to true.

Right now DismissAction keeps a ScrollState2 in onDismiss. In invoke(), case 0 and the default branch do the same thing. If onDismiss is non-null, they cast it to SourceSnapshot and call hide(). Then they set flagState to Boolean.TRUE. A null onDismiss only skips hiding, and the flag is still set. The callers probably now pass the d1 type F0_2, and the concrete object is probably i0_2, whose hide step is a(). So the field type, the constructor parameter, both local variables, the cast and the method call all need to move to the d1 types. The simplest fix is to swap the types in place and keep the control flow. The two branches stay separate and identical, and I keep the constructor parameter named scrollState2 so the change stays small.

The cast is still unchecked. Any non-null onDismiss that is not an i0_2 will throw, so the comment should say i0_2 instead of SourceSnapshot. The other places that build a DismissAction, or that use the old app.input types, probably need the same switch, and I still need to check them. A test should cover both caseIndex paths. With a null onDismiss, flagState must become true and nothing is hidden. With a real i0_2, a() must run once before the flag is set.